Across the app store download and search code, locals and parameters have meaningless names such as `flag`, `s`, `i`, `j`, `k`, `integer` and `itemkey`. This makes the download-permission check and the task-to-item sync in AppDownloadController hard to read and review. Give them names that say what they hold, with no change in behaviour.

In AppDownloadController, two booleans are both called `flag` and mean different things. In the download click path, `flag` holds the `appstore_download_wifi_on_alert` setting from launcherModule. It is ORed with the item state, the download status and the network-type checks to decide whether performDownloadAction runs directly. In updateItemFromTask, `flag` starts true. When the task status is 3, it becomes whether the file at folder plus separator plus file name exists. For a patch task it is then replaced by whether the extra string marks the file as verified. That result decides whether downloadState gets copied from the task. A reader cannot tell these two apart by name. I'll rename the first to `wifiOnAlert` and the second to `usable`.

This is a pure rename, so every read and write must follow. In updateItemFromTask that means the initial assignment, the exists check, the `usable && task.isPatch()` guard, the fileVerified assignment and the final `if`. Missing one would either fail to compile or, worse, leave a stale shadowing name. The same kind of cleanup applies to the search callback, the text watcher, and the two async tasks that call updateItemFromTask and refreshItemState. Their parameters and locals become `keyword`, `start`/`before`/`count`, `position`, `key` and `item`. Tests should confirm the behaviour is unchanged. A completed non-patch task should sync only if its file exists. A completed patch task should sync only when verified. The wifi-alert setting should still bypass the network prompt.